In the basket, the number of people and the cash change amount don't work end to end. When a customer taps the persons stepper up, the order should carry that count. When they pay by cash, a change amount field should appear. An amount below the total should be flagged and should block ordering, and a valid amount should be sent with the order. Both paths need covering tests.

The basket test class already covers pickup and payment choices, such as card on delivery reaching `payment_type` in the placed order. Nothing exercises the persons stepper or the cash change field. From the related bindings, the persons option and the cash change option probably never bound to their field state. The cash change field's visibility, its text, and the write-back of the typed amount were missing. In the component wiring, the cash change field state's activation and required flag were never set from the module. The persons count also gets a cap of `Integer.MAX_VALUE` so the stepper's own limits decide, and that cap still needs checking so it doesn't clamp the count.

I'm adding two tests. The first picks pickup at Auto Arbat, taps the increment button three times with idling between taps, then asserts that the value text reads "3" and that `num_people` is 3. The second asserts the change field is hidden before a payment is chosen. It then picks Cash and enters 100, and expects the points block to list "The change must be from at least the total" and the terms button to be disabled. Finally it enters 1000 and checks `cash_change` equals "1000". A helper asserts the field is shown, focuses it, sets the text and clears focus. That way any validation tied to focus runs as it would for a real user.